ManifestUtil and a few helper classes around it have local variables that are assigned once and then returned or passed on at once. These add noise and draw static-analysis warnings. The helpers should return or pass values directly, and every method must behave exactly as it does today, including its defaults and its exception handling.

Today ManifestUtil's boolean and integer readers cast a String metadata value into a temporary, retStr, and only then call Boolean.valueOf or Integer.valueOf on it. getObj stores the result of readKey in obj and returns it. readKey itself computes obj from ai.metaData, or null when metaData is null, and returns it. None of these temporaries is used anywhere else, so inlining them changes nothing: the instanceof checks, the null guard on metaData, the NameNotFoundException fallback to null and the outer catch blocks all stay as they are. An Integer.valueOf failure on a non-numeric string still throws inside the same try. I am not merging the type branches or restructuring the defaults, because that would be a behavioural change, not a cleanup.

The same pattern appears in related classes, so I will clean it up there too. That covers the Long parsing in NaNoUnityContext, the duplicated java_calss alias in DeviceUtil's reflection helpers, and the single-use locals in DeviceUtil, SanYouQuickUser and PrivacyDialog. Existing tests of the manifest readers should still pass: Boolean, Integer and String metadata inputs, a missing key, and null metaData.